In the popular-items list of the Mbuy module, the item title is set twice when an item has no tag words. First it is rendered through the emoji text helper, and then, further down, it is overwritten with the plain name. That is wasted work, and the title-setting logic is confusing. For items without tag words the title should simply be the plain name, set in one place.

Today the bind code in MbuyPopularAdapter does one of two things with the title. If `item.words` has entries, it calls setTitleTag. Otherwise, when the name is non-empty, it calls TextHelper.setText with the activity, which renders emoji. Later, in the visibility block, the code checks the word list again, and when it is null or empty it calls `viewHolder.title.setText(item.name)`. That replaces whatever TextHelper produced, so the emoji pass is pointless, and the comment there explains the overwrite rather than removing it. I will make the no-words branch an `else if` on a non-empty name that sets the plain name directly. I will drop the repeated check from the visibility block and leave only the VISIBLE/GONE toggle. A short comment will say the no-words title is plain, with no emoji rendering.

Once the emoji call is gone, the TextHelper import is no longer used here and can go. What users see should not change, because the plain text already won. Tagged items still go only through setTitleTag, and an empty name still skips setting text and hides the title. A test should pin this down with three cases: a no-words item shows exactly its name, a tagged item keeps the content from setTitleTag, and an empty name leaves the title hidden.